The Baidu push module starts push work by passing a bare literal 0 as the login type to PushManager.startWork. It does this both at module load and in the startWork Kroll method. The only explanation is a comment at one of the two call sites. Readers should be able to see that this means "log in with the api key" at each call. This should come from the SDK's own definitions, not from a magic number.

Two call sites pass 0 to PushManager.startWork. The first runs when the module loads, before any module instance exists. The second is the startWork Kroll method. Only the first carries a comment saying that 0 means logging in with the api key. The number is the SDK's login-type code, so it should be named by the SDK's constant, PushConstants.LOGIN_TYPE_API_KEY, in both places. That also makes the comment redundant. The companion sharesdk work does the same thing, replacing action codes 8 and 9 with Platform.ACTION_USER_INFOR and Platform.ACTION_SHARE, so this keeps the modules consistent. I prefer the SDK constant over a private constant in the module because it ties the value to the library that interprets it.

Behaviour must not change. That depends on the SDK constant being 0, which I should confirm against the SDK version in use. The api_key lookup stays as it is. The load-time call reads it from the application, and the method reads it from the activity. I also need the PushConstants import. A test, if one is feasible, should check that startWork still receives the api-key login type together with the configured key.